The "sms" action branch in AdActivity keeps the recipient and the message body in locals named `lon` and `td`. Those names say nothing about what the values hold. The variables should have descriptive names so the parsing is easy to follow and safe to maintain, and the SMS intent must behave exactly as it does now.

When `a` equals "sms", ignoring case, the handler splits `u` on commas. The first field goes into `lon` and becomes the `smsto:` recipient. The remaining fields are joined back together with commas into `td`, which is passed as the `sms_body` extra on an ACTION_SENDTO intent. The comment above the code explains the format, but the names `lon` and `td` hide it, and `lon` even hints at longitude. I'll rename them `recipient` and `body` and change nothing else. I'm not restructuring the join loop or switching to a split with a limit. That would be tidier, but it would turn a pure rename into a behaviour change, and the loop's handling of empty trailing fields is something I'd rather not touch silently.

The rename covers each place the two variables are used: their declarations, the first-field assignment, both branches of the loop, the `smsto` string and the `putExtra` call. The variables are local to this branch, so nothing outside it is affected. To check it, "123,hi" should still produce smsto:123 with body "hi", and "123,a,b" should give the body "a,b".